The two-or-more-word Arabic name rule is written out as a raw regular expression in two places: the appointment reservation screen and the info screen. If someone changes one copy and not the other, the two screens can quietly disagree on what counts as a valid name. The rule should have a single definition that both screens use. The appointment view model also has a garbled name for its user-appointment use case that should read cleanly.

Right now AppointmentReservationViewModel compiles the literal "[\\u0621-\\u064A]+[\\s]+[\\u0621-\\u064A]+[\\s\\u0621-\\u064A]*" inside its name check. InfoViewModel compiles the same literal inline, under the comment "At least two words of Arabic letters". Two copies of one rule tend to drift apart. The clean fix is a shared NAME_PATTERN in the existing Constants utility, referenced from both view models through an import of sa.ixvanix.genome.utils.Constants. I'm keeping the constant as a plain string and leaving the Pattern.compile calls at each site, which keeps the change small and the behaviour identical. Precompiling a shared Pattern would also work, but that goes beyond what's needed here. I'll also confirm the Constants file really gains the entry with the exact same text, escapes included, since a slipped backslash would change which names match.

While I'm in this class, the constructor parameter addUserAddAppointmentUseCase reads like a typo. I'm renaming it to addUserAppointmentUseCase and updating its single call site. That is not a purely internal rename, since Kotlin callers can pass constructor parameters by name. If the view model is built through a DI module with named arguments, that module probably needs a look. A test should pin down the behaviour in both view models. A two-word Arabic name passes. A single word, Latin letters, or an empty string each post the expected error.